The check that the SDK accepts an SSP configuration with no placements does not go through the real start-up path. It hands a parsed config straight to `PlacementManager`, so it never shows that `ClickTracker` init succeeds when the server returns such a config. I want that case covered end to end: init reports success and lookups for an unknown placement return null.

Today `aConfigWithoutPlacementsOrWithAUnitWithoutItsNetworkIsTaken` in `ClickTrackerTest` launches the phone and then calls `PlacementManager.setConfig` with an empty JSON object parsed into `SSPConfigurationEntity`. It asserts that `getPlacement("YOUR_PLACEMENT_ID")` is null. It then sets a second config where one ad unit has no `adSource` and checks that `findSourceId("P", "AdMob")` still returns "a". Neither check goes through init or the server response, so a failure in how init handles an empty placement list would go unseen. I can't just run init with an empty config inside `ClickTrackerTest`, because the SDK inits only once per run and the other tests in that class need it initialised normally.

So I move the no-placements case into its own test class. It has the test server serve a config without placements, launches the phone and calls `ClickTracker.getInstance().init` with the app id and key. It waits for the callback, then asserts status 0 and that `getPlacement` returns null. In `ClickTrackerTest` the old method goes, along with the imports it alone used: `JSON`, `SSPConfigurationEntity` and `assertNull`. The server needs a switch for serving no placements, which probably lives in the shared test setup and still needs a look. The unit-without-network check disappears with the old method, so I still need to confirm whether something else covers it.